The Compose special product screen can't be finished as it stands. The list has nothing that draws a product type. The loading state calls a skeleton that doesn't exist yet. The detail bottom sheet has no rows. The sheet and its close icon also use argument names that the shared components no longer take.

Each product type should show its name, then its products two per row, each with an image, name and price. Tapping a product opens its detail. While loading, a shimmering skeleton should appear. The detail sheet should show the type, name, price and description. For products that need preparation, it should also show the 24-hour notice.

Right now `SpecialProductListScreen` and `SpecialProductDetailBottomSheet` hold the screen's state and layout, but the pieces they depend on are missing. `ItemPlaceHolder` calls `SpecialProductPlaceholderItem(widthItem, heightItem)`, and I need to confirm nothing else already defines it. The sheet passes `isFullScreen = false` and `isShowDragHandle = false` to `Go2JoyBottomSheet`. The close button passes `res` to `ImageResource`. The shared components probably expect `navigationBar`, `line` and `resId` now, so I rename those arguments and keep the same false values. That way the sheet still shows neither a navigation bar nor a drag line.

For one product type I write a composable that takes the type, its index, the whole type list, the item width and height, and a nullable click callback. It shows the type name in bold, then splits `productList` with `chunked(2)` and lays out a `Row` with `spacedBy(12.dp)` for each pair. Each cell is a clickable column of fixed `widthItem`. It holds a rounded image of `widthItem` by `heightItem`, the name, and the price formatted with `formatCurrencyWithUnit` in `color_primary`. I considered a lazy grid, but this composable probably sits inside an outer lazy list, and nesting another lazy container there is awkward. Plain rows of two are simpler and match the fixed widths the caller already computes. Those widths are probably computed with Dp multiplication, which is why `times` is imported.

The price now goes through an extension on the price value. The view adapter moves to the same call style, so both the Compose screen and the old RecyclerView path format money identically. The skeleton mirrors the real layout: a heading-sized shimmer box, then two rows of two shimmer boxes at the real item size. This keeps the layout from jumping when the data arrives.

For the detail sheet I write an extension on `LazyListScope`, so the sheet's lazy column can add the product's rows directly. A null state returns early and adds nothing. The first item shows the type name in the sub-text colour, then the bold name, then the primary-coloured price. After that comes a separator, the description, and the 24-hour notice, the last only when `prepare` is true. The separator and notice items go through `lambda1` and `lambda2`. Those names are unclear, so I need to check they resolve to the line and the notice text before I rely on them. Unlike the add-on step in the other file, this sheet doesn't check whether the stay starts today. It shows the notice for every product that must be prepared.

Edge cases:
- A type with an odd product count leaves a single cell in its last row, which stays left-aligned at `widthItem`.
- The separator line appears only while `index < specialProductTypes.lastIndex`, so the final type has none.
- A missing `imagePath` or `description` falls back to an empty string.
- A null `onClickItem` makes taps do nothing.

Other code changes alongside this one:
- The adapter's `fillData` now takes a read-only `List`.
- `num` is compared as an Int rather than a Long.
- The activity assigns `productSelectedChangeListener` as a property.

I should check that any remaining callers of those compile.

A Compose UI test should check these cases:
- Three products in one type produce two rows, the second holding one item.
- Only the non-final types get a separator.
- Tapping a cell calls `onClickItem` with that exact product.
- The detail items show the 24-hour notice only when `prepare` is true.
- A null state contributes no items.